On the author profile screen, the followers and following lists interfere with each other. Scrolling one list moves the other's paging position, so pages get skipped or repeated. A list that once reached its end never pages again after a refresh. A failed stories reload empties the strip. A follow tap can mark the wrong row if the list changed meanwhile. Deleting a story always says it was trashed, even when the server refused. Each list should page on its own and recover cleanly on reload, and follow and delete results should land on the right item and report failures honestly.

Today Last_Follow_id is the paging cursor for both arrFollowing and arrFollowing_Following. Folloing_Asynctask sends it as follow_id. JsonParsing_Following overwrites it with each row's follow_id. The following list's scroll listener writes into it, and the tab click resets it. So loading a page of followings moves the followers cursor, and the other way round. Last_Following is already declared next to the following flags but is never used as a cursor. I'll make it the following list's cursor everywhere: in the tab click, the scroll listener, both request branches, the first-page check and the per-row update. Last_Follow_id then belongs only to the followers list, and I'll update the field comments to say so.

Where the profile reloads and both list tasks are started again, neither cursor is reset. A reload therefore asks for whatever page was last reached and appends to stale rows. I'll set both cursors to "0" right before the two tasks run, so each starts from its first page and replaces its rows. Alongside that, isLoadmore_followers and isLoadmore_followers_Following are set to 1 once a short page arrives, and nothing sets them back. So the first page that replaces a list should also clear its flag. Separately, Folloing_Asynctask's onPreExecute sets isLoding_followers_Following to 0, which does nothing to block overlapping requests. It should set it to 1, and JsonParsing_Following already clears it at its end.

The stories parse replaces arrStoriesList whenever last_news_id is "0", before error is checked. An error reply therefore wipes the list while the rows on screen still hold indices into it. The delete click reads txtProfilePosition and indexes arrStoriesList. I'll only replace the list when error is "0".

The follow toggle task writes setFollow01 into arrFollowing or arrFollowing_Following from doInBackground. That is off the UI thread, and it uses a bare index that may no longer point at the same user after a reload. I'll store the params, and apply the result in onPostExecute only when the index is in range and that row's getFollowing_id still equals params[0]. Then I'll notify the matching adapter. Header buttons pass "" for the index, so position_follow stays null and the row update is skipped. Guarding on Follow being non-null covers a failed request. I considered re-finding the row by user id instead of by index. But checking the indexed row keeps the existing contract of the parameters and avoids touching a different row by surprise.

Profile_News_Delete_Asynctask reads Delete_News_Id when it runs. Two quick deletes can therefore send the second id twice. I'll capture it in a field when the task is created. Its onPostExecute always shows the trash toast and never reads jsonStr. Instead it should parse error and msg, and toast success only on "0". Otherwise it shows the server message, falling back to the connection string when jsonStr can't be parsed, and runs Profile_Asynctask again so the locally removed story reappears. I still need to check that this refetch asks for the first page. The replace-on-first-page logic relies on last_news_id being "0", so if a load-more has moved it, the story may not come back.

A test should check the following things. Paging the following list leaves the followers cursor alone, and the reverse. A reload requests follow_id "0" for both lists and re-enables paging after a short last page. An error reply keeps the story rows. A follow reply arriving after the list was replaced doesn't touch a row for another user. Rapid double deletes send two distinct news_ids. A refused delete shows the server message and restores the story.